The network engines each compare the response status against a hard-coded "200" string. This success code is duplicated across many classes, so changing it or auditing where it is checked is error-prone. The success status should be defined once and shared by every engine.

Right now FamousTeacherDetailInfoEngine parses the response into TeacherDetailInfo and checks fromJson.getStatus().equals("200"). Only that status with non-empty data leads to onComplete, and everything else goes to onFail. The same literal appears in many other engines, including EasyStudyPagerListEngine, GetActiveDateEngine, UpdateEngine, SaveStudyEngine, StudyEngine, ErrBookEngine, TeamMemberEngine, ReportErrBookEngine and StudyPlanEngine. If the server's success code ever changes, or if a typo slips into one copy, the engines drift apart without anyone noticing.

I'll reference a shared constant, NetConstant.CORRECT_STATUS, and add the import in each engine. I'm keeping the comparison as status.equals(constant) and not switching to a numeric parse, because the status is a String and the behaviour must stay exactly the same. The constant has to hold "200" as a string.

Other literals, such as the "400" branch in StudyPlanEngine, still need a look. A test should confirm that a "200" response with data still reaches onComplete, and that other statuses still fail the same way they do now.